When LExcelReader reads a sheet, a data row whose trailing cells are empty gives its keys fewer values than the other rows, so later rows' values shift out of place. A data row wider than the header can fail on the name lookup. Also, formula cells with numeric results fail or come back wrong. Every key should get exactly one value per row, and numeric formula results should be read as numbers.

Right now the row loop runs to cells.length for every row. For the header row (iny == realDataCount) that is correct, because it builds cellNameList. For data rows it is wrong. A short row adds nothing for its missing trailing columns, so those keys' value lists fall behind the others in the LMultiData. A long row calls cellNameList.get(inz) past the header's end. I want data rows to loop to cellNameList.size(), put "" where the row has no cell, and drop cells beyond the header. The header row still loops to its own cells.length. A test should write rows like {"1"} and {"2","x","y","extra"} under a three-column header, for both xls and xlsx, and check that each key's value at every index belongs to the right row.

For formula cells (case 2) without isFormula, the code calls getStringCellValue. That breaks when the cached result is numeric. I'll check getCachedFormulaResultType() == 0 and return a Double from getNumericCellValue in that case. Otherwise I keep the string read. A numeric formula result then comes back as a Double.